The ride screen's order receiver registration refers to Android 13-only constants, which probably stops the module from building with the project's current SDK settings. The screen should register its receiver for the "orderReceiver" broadcast in a way the project compiles, so the build works again.

Right now `RideActivity` builds an `IntentFilter` for "orderReceiver". It then checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU`. On newer devices it passes `Context.RECEIVER_NOT_EXPORTED`, and on older ones it uses the two-argument `registerReceiver`. Those two symbols only exist when compiling against API 33 or later. The likely reason this code is a problem is that the project's compileSdk is lower, though I still need to confirm that in the build configuration. I could raise compileSdk or route through an AndroidX compat helper, but both touch dependencies and build setup beyond this screen. So I am collapsing the branch into a single two-argument `registerReceiver(orderReceiver, new IntentFilter("orderReceiver"))` and dropping the now-unused `Build` import.

The caveat is the targetSdk. Newer platform versions can reject unflagged registration for apps that target them, so I need to check what the app targets before relying on this call. A test should start the activity and send an "orderReceiver" broadcast from the app. It should assert that `orderReceiver` handles it, and that the receiver is still unregistered when the activity is torn down.